When Xiaomi's getSeid hits a RemoteException, or finds the UnionPay TSM addon not connected (for example, the service went away after init), it only shows a toast and tracks the event. The caller's callback never hears back, so the flow hangs. Instead, getSeid should report the failure and mark TSM as unsupported.

In XiaomiTSMImpl.getSeid, both failure paths log to EventTracker, fire a JDPayBury event and show a Toast. One is the RemoteException catch and the other is the "mUPTsmAddon is not connected" else branch. Neither touches resultCallback, so whoever waits on getSeid gets neither success nor failure. QuickPassActivity.tsmSupported also stays at whatever init left it. Whatever waits on that answer probably just stalls.

The fix mirrors the existing handling on each path. Each one sets QuickPassActivity.tsmSupported to false and calls resultCallback.onFailure. The message text matches the toast: "UPTsmAddon RemoteException." or "UPTsmAddon is not connected.". I'm keeping the toasts and tracking as they are. A test should init a connected Xiaomi instance, unbind with unBindUPServer, and call getSeid. It should then assert the failure message is "UPTsmAddon is not connected." and that tsmSupported is false.